In the s4 result contract, the static Dp-to-vector converter O0 sits at the top of the class, before the instance field and constructor. It is unrelated to the pick contract's own state and interrupts its reading. It should sit after the constructor, with its behaviour unchanged, so the class reads in a clearer order.

Right now s4 opens with the static rp3 O0. It wraps an og0's float e into an AnimationVector1D and turns a vector's value back into an og0. Only after that come the int kind field and the constructor. The class is a ResultContract whose job is createIntent and the pick result, so a converter for Dp animation leading the file misleads readers about what it is for. I want to move the field and its comment below the constructor, just before createIntent. That keeps the contract's own state first. I am not moving it into another class or renaming it, because compiled code reads it as s4.O0 and those call sites need to keep resolving.

Moving it is safe within this file. O0's initializer only builds lambdas and never reads kind or anything else in s4. Static initialization order relative to other statics therefore doesn't matter, and instance fields are not involved. No other file needs to change. A test would only need to check that s4.O0 still converts an og0 into an AnimationVector1D holding the same value and back.